When the primary HTTP source cannot report a content length, for example on a chunked response without Content-Length, opening this caching data source breaks. It sizes its in-memory buffer from a bogus length, and later reads or closes can crash on end of input or on a missing buffer. Such streams should still play by being served from the secondary HTTP source. End-of-input should be passed through cleanly instead of failing.

Right now `open` handles any dataSpec whose `d` is at or below `position` through `okHttp1`. It takes the returned value as the remaining length and allocates `cache` as a ByteArray of `dataSpec.d + rvalue`, converted to Int. If `okHttp1` returns `C.LENGTH_UNSET`, that sum is meaningless, so we get a wrong-sized buffer or an allocation failure. The read path has a related flaw. When `okHttp1.read` returns `C.RESULT_END_OF_INPUT`, that negative value goes straight into `System.arraycopy` as the copy length, which throws. Also, `close` dereferences `cache!!` without checking it, which throws if no buffer was ever created.

The simplest fix I see is to treat an unknown length as "not cacheable". I close `okHttp1`, set `initialized` back to false, set `usingFallback`, record `cacheOffset` as `dataSpec.d`, and return `okHttp2.open(dataSpec)`. The alternative is a growable buffer, but that would mean reworking how `cache` and `position` interact. The existing fallback to `okHttp2` already covers the opens it cannot serve from memory, so reusing it is less risky. I also update the comment on `open` so it says memory serving depends on `okHttp1` reporting a length.

On reads, I return `RESULT_END_OF_INPUT` right away before any copy or position update. In `close`, I guard with `cache != null` so that a fallback-only session closes without crashing. I still need to check whether the fallback read path relies on `cacheOffset` in a way that fits how it is set here. Tests should cover three cases: an `okHttp1` that reports `LENGTH_UNSET` delegates to `okHttp2` and returns its length; a read at end of input returns the sentinel without changing `position`; and `close` after a fallback open does not throw.